The provider factories in the dagger module package null-check their results through a project-local ProvisionChecks helper. One factory even imports it from a different package than the rest. Dagger's own precondition utility should be used everywhere instead, so the factories stay consistent with the library and stop depending on a scattered in-house helper.

At the moment provideDeleteAccountCoordinator calls instance.provideDeleteAccountCoordinator() and hands the result to ProvisionChecks.checkNotNull from util. The sibling coordinator and butler factories do the same thing. TaskerModule_ProvideCartValidationFactory imports ProvisionChecks from checks instead of util, so two helpers with the same name are probably in play. I want every factory to call dagger.internal.Preconditions.checkNotNull. That removes the split, and it means these classes rely on the Dagger runtime they already assume and not on local utilities. I could have moved everything onto one of the local ProvisionChecks classes, but that would keep a duplicate of something Dagger already provides.

Each file only needs its import and call site swapped. The return type and argument stay the same. The comment about a null module stays true, because dereferencing instance still throws NullPointerException before any check runs. I still need to confirm that Preconditions.checkNotNull rejects a null return the same way the old helper did, and whether anything else uses ProvisionChecks before removing it. A test should pin down that a module returning null fails at provision time.